The collection save helpers (collection photo, collection theme and placed goods) no longer build cleanly against the surrounding types. Error messages built with empty argument lists and the board update in savePlacedGoods need their types stated plainly, so saving and error reporting behave exactly as before.

Right now each error path builds a FormattedText with a bare listOf() and lets Kotlin infer the element type from FormattedText's parameter. savePlacedGoods takes .first of the pair returned by the placement call and passes it to repo.onBoardChanged, trusting that the first component is already typed as a BoardEntry. Other declarations these calls depend on are probably less specifically typed now, perhaps loose List-typed Java code like the new pager state class, so neither inference holds. I still need to check exactly which signatures moved. I could go back and tighten those declarations, but that reaches into code I don't own here. Writing listOf<Any?>() is explicit and keeps each empty argument list, and casting .first as BoardEntry keeps onBoardChanged's argument type as it was.

The risk is the cast. If the first component is ever something other than a BoardEntry, it throws a ClassCastException at runtime instead of failing at compile time. I need to check whether that ends up in the path that sets collection_save_failed or escapes. A test should pin down that savePlacedGoods hands onBoardChanged the updated BoardEntry, and that each error path still produces its string resource with an empty argument list.